The user screen code is hard to read because of placeholder names. The two tab views for the announcement list and the push-message list are held in fields called vm and vp. The list item click handler takes parameters named arg0 through arg3 and then keeps its own local variable called position. Anyone maintaining the tab highlighting or the click-to-detail logic has to keep decoding which is which. The wanted outcome is descriptive names for the two tabs and for the click handler's parameters, with the screen behaving exactly as it does now.

Right now UserActivity keeps the announcement tab and the push tab in two View fields, vm and vp. They are looked up from R.id.btn_user_message and R.id.btn_user_push, given the activity as click listener, and the message tab starts out with the user_channel_select background. In onClick, each branch gives one of them the select color and the other the default color, then sets type and resets cur to 1. The names carry no meaning beyond a letter, and it is easy to swap them when touching that highlighting code. I'll rename them tabMessage and tabPush so each branch reads as "select this tab, clear the other".

The onItemClick override has the generic parameter names arg0, arg1, arg2, long arg3. Inside, the body computes a local called position as arg2 minus 1, because the first row of mListView is not a data entry. If I rename the parameters to the usual parent, view, position and id, the local position would clash with the parameter. So the shifted value needs its own name; index reads naturally, since it is what is used to call data.get. The guard stays index >= 0, so a click on the first row, which gives -1, is still ignored. The isAdvert check that follows reads from map and does not depend on the renamed values.

I am only renaming fields and parameters, not restructuring. One could fold the two tab branches into a shared helper, but that would change more than needed and mix a behavior-neutral cleanup with a refactor. Renaming the overridden method's parameters is fine because Java matches the override on signature, not on names. vm and vp are private, so nothing outside this class can refer to them. I should still search the rest of the class for any remaining vm, vp or arg2 uses, for example in a refresh or network callback, before calling it done.

No behavior should change, so any test should pin down what already holds. The message tab starts with the select background. Tapping each tab swaps the highlight and resets paging to page 1 for the right type. Tapping the first row of the list opens nothing. Tapping the row at list position n reads data entry n-1, and an entry whose isAdvert is 1 opens no detail screen.